On the change-voice screen, the conversion progress dialog shows a wrong fill: a value of 50% does not show a half-full bar. The empty `stopChange` in the repository means "stop" does nothing there. Playback also keeps running after the screen closes. The progress should match the percentage. Confirming cancel should stop the running conversion through the normal stop path. Leaving the screen should stop any playback.

In `showProgressDialog`, `WaitDialog.show` gets the text and a progress value of `process*100.0F`. The dialog probably expects a fraction from 0 to 1, so the value should be `process / 100.0F`. The cancel confirmation calls `mViewModel.stopChange()` and then `mHAEChangeVoiceFile.cancel()` directly from the activity. The repository's `stopChange` is empty, so the view-model path does nothing. I want one stop path, so the repository should own the cancel. I'll give `ChangeVoiceRepository` a public `HAEChangeVoiceFile` field. In `stopChange`, it calls `cancel()` only when that field is non-null, which covers a stop before any conversion has started. The activity sets that field through `mViewModel.mRepository` right after it creates each new `HAEChangeVoiceFile`. It then drops its own direct `cancel()` call so the conversion isn't cancelled twice.

`onDestroy` is empty after `super.onDestroy()`. I'll call `mViewModel.stopPlay()` there so audio doesn't outlive the screen. It's worth a look whether `stopPlay` is harmless when nothing is playing. A test should check three things. A progress of 50 gives a dialog progress of 0.5. Confirming cancel reaches `cancel()` on the current change object exactly once. Calling `stopChange` with no change set does not throw.